When a network reply arrives after a list fragment has been detached from its activity but before it is garbage-collected, the handler still runs and touches the fragment's views and context. This can crash or misbehave. Such late replies should be dropped, just as they are once the fragment has been collected.

Today ListHandler keeps the fragment through a WeakReference and only checks that fragmentRef.get() is non-null before it switches on msg.what. A fragment that has been removed or detached but is still strongly reachable somewhere passes that check. The handler then goes on to touch things like swipeRefreshLayout and probably the context or resources, none of which should be used once the fragment is no longer added. The fix is to also require fragment.isAdded() in the same guard, so every case is skipped together, including list, elite, quiz, new articles and the error codes. Per-case view null checks already exist, for example on swipeRefreshLayout, but they don't cover calls that need an attached context. One extra condition at the entry is simpler and more complete.

The same pattern needs the same guard in the other weakly held handlers. The class comments that say replies are dropped once the fragment is gone should now also mention detachment. A test should post a message of each code after detaching the fragment and confirm that nothing happens and nothing is thrown.